Three things go wrong on the watch. Applying the launcher mode does the opposite of what the setting says: turning the launcher off leaves it running, and turning it on stops it. The world-clock cities (Beijing, Sydney, New York, London and the rest) lose their time zone after a restart, because only their id, name and code are kept. And the battery listener never starts when the step bubble service does, so battery state goes unmonitored. Launcher mode should follow the setting, saved cities should keep their zone, and battery listening should run alongside the bubble.

applyLauncherMode passes isLauncherDisabled() straight into toggleLauncherService as the enable argument. A disabled launcher therefore gets its service switched on, and an enabled one gets it switched off. The fix is to negate the value at this call site, so the argument means "enabled". I am not changing toggleLauncherService, because other callers probably pass an enable flag with the correct meaning. Flipping it inside toggleLauncherService would break those callers instead.

The city persistence is the larger part. Each loader (Beijing with the default id "Asia/Shanghai", Sydney, New York, London) reads id, name and code from its preferences and nothing else. Each saver writes the same three keys and calls commit. CityInfo now has its own time-zone field, and setOffset stores a GMT offset such as GMT+08:00 in that same field. So a city picked by offset may have a zone that differs from its id, and that zone is dropped on every save. I will write a "timezoneId" key beside the other three in all five save methods. In the four loaders I will read it back, falling back to the city's id when the key is missing.

The fallback matters for existing installs. Preferences written before this change have no timezoneId key. Defaulting to getId() keeps those cities working, since their ids are already IANA zone names like "Europe/London". I considered deriving the zone from the id each time it is needed instead of storing it. That loses the offset-only case, which is why I am persisting the field. One edge case: if getTimeZoneId() returns null when saving, putString stores null. On Android that probably removes the key, so the next load falls back to the id, which is acceptable. The CityInfo accessor names don't match each other (setTimezoneId vs getTimeZoneId), and I have to use them exactly as they are spelled.

In the branch that starts the drag-enabled service and then StepBubbleService, I will also start BatteryListenerService there. That way battery monitoring runs whenever the bubble does. I still need to check that this service is declared in the manifest, and whether the other branches of that method should start it too. I am leaving them alone for now.

Tests should cover four things. First, applyLauncherMode enables the launcher service when isLauncherDisabled() is false, and disables it when that returns true. Second, saving a city whose zone differs from its id, for example one set with setOffset("GMT+08:00"), then loading it returns that zone. Third, loading from preferences that have only id, name and code yields a zone equal to the id. Fourth, on the bubble branch the started-service intents include BatteryListenerService right after StepBubbleService. The Robolectric setup in SyncTestBase already builds StepBubbleService, so checking started services there should be straightforward.